MonitoringInfo, which pairs an activity name with fragment info, depends on unclear type and helper names: its field is typed as androidx.lifecycle.w0_2, and it calls Intrinsics.e and Intrinsics.a from a runtime package. The class should use the real LiveData type and the standard Kotlin intrinsics, matching the rest of the monitoring package, so it compiles against real libraries and can be maintained.

Right now MonitoringInfo stores activityName and a fragmentInfo typed as androidx.lifecycle.w0_2. The constructor checks activityName through Intrinsics.e("activityName", activityName) from runtime.Intrinsics. equals compares names with Intrinsics.a and then calls fragmentInfo.equals. Those names are unclear and do not fit the other files in this package. They are moving to LiveData, kotlin.jvm.internal.Intrinsics and the real FragmentManager callbacks. The monitoring overlay probably builds MonitoringInfo from Transformations.map on stateLiveData, which returns LiveData, so the field type has to be LiveData to take it.

I am keeping the class as a drop-in swap. The fields, the constructor shape and the equals logic stay the same. Only the types and the helper calls change: checkNotNullParameter and areEqual. One detail needs care. The real checkNotNullParameter takes the value first and the parameter name second, the opposite of the old call, so the arguments have to be swapped. fragmentInfo is still not null-checked, and equals calls fragmentInfo.equals directly, so I leave that as it is. hashCode, which is not changed here, probably still needs a look to confirm it compiles against LiveData. A test should cover three things: a null activityName throws, two instances with the same name and the same LiveData are equal, and instances with different names are not equal.